The podcast repository's query methods are being tidied into one naming style, and their count and ordering parameters now have new names. The extended podcast list screen calls these methods by parameter name, so it has to keep up. It must still request the same episode and podcast counts in the same sort orders, so nothing changes for the user.

This view model asks podcastRepository for three lists. loadPopularPodcasts requests 50 podcasts sorted by PodcastSortOrder.POPULAR. loadSuggestedEpisodes requests 26 episodes sorted by POPULAR. The remaining loader requests 26 episodes sorted by UPDATED, which fills 13 rows of the two-column grid. Every call passes named arguments, amount and sortOrder. The repository is renaming those parameters to limit and sort, alongside the fetch-to-get method renames elsewhere, so these call sites stop compiling. The fix is to rename the arguments and leave the values and the loading and error handling exactly as they are.

I could switch to positional arguments to avoid being tied to the names. I'm keeping named ones, though. The popular-podcasts call lists the sort order before the count, and another caller passes the sort order positionally as the first argument. Named arguments keep each number matched to the right meaning whatever the declaration order turns out to be.

Test mocks or verifications that name these parameters probably need the same rename. A test should pin the exact pairs: 26 with UPDATED, 50 with POPULAR, and 26 with POPULAR.